The Multiplayer, Host and Join screens are implemented by classes named CreditsScreen, MenuScreen and SettingsScreen in the app.screen2 package. The names say nothing about what the screens do, and two of them clash with the imported app.gameover.MenuScreen and the SettingsScreen that the registry already imports. As a result the registry and Game have to use fully qualified names and carry warning comments. I want each screen's class name to match its role, living alongside the other app.screen classes, so that the code reads clearly.

Today registerMainScreens registers "Multiplayer" with app.screen2.CreditsScreen and stores it in Game.bulletPool. It registers "Host" with app.screen2.MenuScreen into Game.particlePool and "Join" with app.screen2.SettingsScreen into Game.effectPool2. A comment explains that these are fully qualified because the imported MenuScreen and SettingsScreen come from other packages. The root cause is that the class names were reused from unrelated screens. The Host class even documents itself as "The Host screen", with a label that ResetAction fills with the device id. I will move the three classes into app.screen and rename them MultiplayerScreen, HostScreen and JoinScreen, updating their BaseScreen type parameters. Adding import aliases or keeping the qualified names would only hide the confusion.

The registry then imports the three new classes and drops the qualified-name comment. I will also fix the earlier comment so it no longer claims that classes differ from keys, while keeping the warning that field names differ. Game's field declarations switch to the new types, and the app.screen2.CreditsScreen import there goes away. The field names bulletPool, particlePool and effectPool2 stay as they are, so callers keep working. Anything that casts to or references the old screen2 types, such as ResetAction touching the Host label, probably still needs a look. A test should check that the "Multiplayer", "Host" and "Join" keys yield instances of the renamed classes in the expected Game fields.